The iterator function reference for Iterable relies on short, unclear names: its superclass, interface and null-check helper are all cryptic. That makes it hard to read and maintain. It should instead name the standard Kotlin runtime types it actually uses, with no change in behaviour.

IterableIteratorRef holds one shared INSTANCE that stands for Iterable.iterator(). It is built with arity 1, the receiver class, the name "iterator" and its JVM signature. Its invoke casts the argument to Iterable, null-checks it under the label "p0", and returns the iterator. The trouble is naming, not logic. The base class o9.i_2, the interface n9.k and the check o9.k.f have unclear names. Their roles fit a function-reference base, a one-argument function type and a non-null parameter check. So I point the class at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Adding thin wrappers would keep the unclear names alive.

The constructor arguments, cast and return stay exactly the same. The "// n9.k" note on @Override goes away with the old interface. Sibling classes need the same rename. SequenceIteratorRef should use kotlin.sequences.Sequence, and ViewModelAccessor should use Lambda, Function0 and kotlin.Lazy. Whether FunctionReferenceImpl accepts this five-argument constructor still needs a check. A test should pin that invoke on a list returns an iterator over its elements. It should also pin that a null argument is rejected.